When the user asks for replies to a line that is already in the chat ("What should I answer?") and then closes the reply list without choosing one, that line disappears from the conversation. It was already part of the chat, so closing the list should leave it there. A brand-new question closed unanswered should still leave the chat, as it does today.

Right now flushSession keeps the picker's message only when a phone call is active, by calling dismissPickerKeepingHistory. In every other case it calls dismissPickerRemovingMessage. That rule fits sendUserQuestion, where the question was added just for the picker. It does not fit answerQuestion, which asks for replies to a line already in the chat without adding it again. Closing that list removes a line the user never meant to drop.

I'll have answerQuestion record the line it asked about in a private field. flushSession then compares the immediate-needs flow's currentUserQuestion with that recorded line. If they match, or a call is active, it keeps history, and afterwards it clears the field so a later new question isn't treated as already answered. I compare against the current question rather than just checking whether the field is set. That way, if a fresh question replaced the picker after answerQuestion, the fresh one is still removed, and a null question never matches.

In the test, answerQuestion followed by flushSession should leave the three messages in place, and answerQuestion should still work afterwards. Closing a new question unanswered should empty the chat.